When the user presses back on the description screen and the ad counter allows an interstitial, the screen closes right away. The ad never gets a chance to show, or it shows over a screen that is already gone. Back should wait for a requested ad to close or fail before leaving. When no ad is requested, back should still leave at once.

Right now onBackPressed checks getGAdsShown() < 4 and bumps the counter and calls loadInterstitial() when it passes. Then, whatever happened, it calls layout.hide() and finish(). That means the activity is finishing while the ad request is still in flight. The ad's listener, which probably already calls finish() once the ad closes or fails to load, ends up racing a dead activity. I'll hide the toolbar first and keep that unconditional. After that, I'll only call finish() in the else branch, so when an ad is requested, the listener owns the exit. I still need to confirm that every listener path, both close and failure, really finishes. Otherwise back would leave the user stuck.

The test should pin both branches down. With the counter at 3, onBackPressed must not finish right away. After the main looper idles, the activity should be finishing and the counter should read 4. A second screen with the counter at 4 should finish at once and leave the count unchanged.